The wallet selection dialog can't be wired up by whoever opens it. There is no typed way to hand it the wallets to choose from, and no way to get the wallet the user picks back, so the navigation code can't set a listener on it. Callers need both so the choice reaches them.

Today SelectWalletFragment extends ComposeDialogFragment from app.base and holds a FragmentArgsDelegate, but no property is backed by it. It also has no callback. The navigation handler already builds this fragment and sets fragment.listener to a lambda. That lambda forwards the wallet to event.selectedWallet and then calls dismiss. So the fragment needs a nullable listener that takes a CryptoCurrencyBalance. On the handler side, selectedWallet is cast to a function type from CryptoCurrencyBalance to Any? so the call type-checks.

For the data, I'm adding a SelectWalletArgs property delegated to argsDelegate rather than a plain field. That way the wallets live in the fragment's arguments and probably survive recreation. I'm switching the base to ui.base.BaseComposeFragment, imported under the old name, so the rest of the file keeps compiling unchanged. I still need to check that this base supports the dialog behaviour the handler relies on, such as dismiss and showDialogIfNotShown. The listener is not kept in the arguments, so it is probably null after recreation; that case still needs a look. A test should pin down that args round-trip through the fragment's arguments, and that picking a wallet invokes the listener with that wallet.